The meeting announcement list, the information list and the to-do work list all open scrolled one row down after the first page loads, so the top item is hidden. Loading a further page also lands one row past the first new item. Each list should open showing its first row, and after "load more" it should show the first newly loaded item. Tests should check that the first page starts at position 0.

All three activities scroll to a position one past where they should. MeetingAnnounceActivity and InformationListActivity record showIndex as the position of the first new item, then call listView.setSelection(showIndex + 1). After the first page that selects position 1 instead of 0, and after a second page of 10 it selects 11 instead of 10. TodoWorkActivity does the same with workList.setSelection(firstVisiblePosition + 1). The index variables are already correct, so the bug is just the "+ 1". I will drop it and pass showIndex or firstVisiblePosition directly. Adjusting how showIndex is computed would be the wrong fix, because it is meant to be the first new item's index. The comments in the two list activities spell out the old off-by-one, so they need updating to say 0 and 10.

In each existing OfficeDocsTest flow I will assert that getFirstVisiblePosition() is 0 once the first page of 10 items has arrived. For MeetingAnnounceActivity and InformationListActivity that check goes before the footer click, and in the to-do test it goes before the row checks. This fixes the initial scroll position, which is the visible symptom. Checking the position after a second page would also be useful. Whether Robolectric lays out the ListView precisely enough for that still needs a look, so I will keep the tests to the first-page case.